The card fragments in this module rely on Hilt quietly rewriting their superclass at build time. The build should compile and inject without that rewriting, and each card activation screen should still report its analytics screen event to the shared base class.

Today `CardActivationCodeFragment` carries a bare `@AndroidEntryPoint` and extends `BaseFragment` directly. That only works when the Hilt Gradle plugin rewrites the bytecode so the generated `Hilt_` class sits in between. Some fragments in the module already extend `Hilt_…` under a bare annotation, so the setup is mixed. Without the rewriting, Hilt wants the real superclass named in the annotation and the class extending the generated parent. So I use `@AndroidEntryPoint(BaseFragment::class)` and extend `Hilt_CardActivationCodeFragment`. The sibling activation, summary, admin and segmented fragments get the same treatment, and the bottom-sheet ones name their own bases. I prefer this over relying on the plugin so the wiring is explicit. The `@Inject` fields should keep working through the generated parent.

The screen name also has to move. The base class now exposes `getScreenName()` as an overridable function, so the Kotlin `screenName` val override no longer matches. I override the function and return `ScreenEvent.CardActivationCvv`. A test should confirm this fragment still reports `CardActivationCvv` to the base class and that its injected dependencies are non-null once attached.